Several push-token paths in DallaTiaPushUtil crash instead of failing gracefully. When no stored token model exists for a device, deleteServerToken and unSubscribe throw a null-pointer exception. The token query also throws when the device returns a null reply or a reply with no data object. These paths should report failure the normal way. deleteServerToken should notify the push interface of failure before making any request, and the boolean helpers should return false. That way a device with no token, or with an incomplete reply, does not crash the caller.

Today deleteServerToken chains getModelByDeviceKey(...).getAccessToken() directly. If the repository has no DallaTiaPushTokenModel for the device's primary key, it throws before the Retrofit request is built. unSubscribe has the same flaw: it stores the model and calls getAccessToken on it without a check. Its javadoc even says a missing model throws. In the query path, the result of JniHandler.rs_query_param goes to mGson.fromJson as a TokenBean, and then tokenBean.data.AccessToken is read. A null result probably makes Gson return null, and a reply without a data field leaves data null. Either case throws, even though the code right after already returns false for a null AccessToken.

The fix is a null check at each spot, using the failure channel each method already has. unSubscribe and the query helper return boolean and already return false for a null access token, so returning false for a missing model or missing data fits that pattern. deleteServerToken is void and reports through mPushInterface. I call operationFailed(device, 0) and return before any network work. The 0 code is a placeholder, and whether other call sites use a meaningful code still needs a look. I'm not catching JsonSyntaxException: a truly malformed string still throws, and I update the comment to say so rather than hide parse errors. I also correct the comments and the unSubscribe javadoc.

Tests should cover these cases. A device with no token model should return false from unSubscribe. The same device in deleteServerToken should invoke operationFailed exactly once and make no HTTP call. A null query result and a reply of {} should both return false. A valid reply should still work as before.